The download helper has two small readability problems. In clearCurrentTask, the local variable for the system download service is misspelled "downloadManger". The enqueue method also stores its result in a throwaway variable before returning it. Both should be tidied with no change in behaviour, so the class reads cleanly for anyone working on it.

Right now the enqueue path gets the DownloadManager from mContext and calls enqueue(request). It puts the id in a local downId and then returns it on the next line. The local adds nothing, so returning the enqueue result directly is clearer. The comment above it, which says the id must be kept for clearCurrentTask, still applies because the caller still receives the id. In clearCurrentTask the local is named downloadManger, which looks like a typo and doesn't match the name used in the method above. I rename it to downloadManager in its declaration and in the remove call inside the try block.

Behaviour stays exactly the same. remove(currentDownloadId) is still wrapped in the same try/catch, and an IllegalArgumentException is still only printed, so the caller never sees it. The rename is local to this method, so nothing outside it needs to change. A test isn't really needed. If one exists, it should check that enqueue returns the manager's id and that clearing an unknown id does not throw.